Test support code is copied across the login, list-screen and chat test bases: the same list layout, text search, showing-dialog lookup, result hand-back and "start signed out" logic exist in several places, sometimes with small differences. Each test base should share one version of these helpers so that all screen tests behave the same way.

ScreenSteps has a static layOut that measures a RecyclerView at 1080 by 20000 EXACTLY. ListScreenTestBase repeats the same measure-and-layout inline in rows, and ChatTestSupport does its own version with AT_MOST and a height of at least 1. ListScreenTestBase also has its own withText and showingDialog, and ChatTestSupport its own returnTo. Both ScreenSteps (in its @Before) and ListScreenTestBase (in a loginAs override) call UserInformationManager.getInstance().clearUserInfo(), because that singleton outlives each test's application.

I'll put one copy of each helper in AppTestBase and have the subclasses call it. ScreenSteps loses layOut. rows in the other two bases calls the shared layOut. rowWith uses the shared find, and dialogText uses the shared dialog lookup called with null. returnTo moves up, so the wait for the child's finish happens in one place. The sign-out should also happen once in the base, probably before each test, so ScreenSteps keeps only its own reset of forResult and the analytics records. Its comment should say that. The chat lists probably change from AT_MOST to a fixed measure, so the chat tests need a run to check their row counts still hold.